The header interceptor reads the phone IMEI through the global app singleton rather than the context it is constructed with. When that singleton is not set, the IMEI lookup fails and requests go out without the imei header. The interceptor should work from its own context.

Right now UserHeaderInterceptor takes a Context in its constructor and already uses it for the ANDROID_ID lookup. For the IMEI header, though, it calls Utils.getPhoneIMEI(App.instance!!), and the log line passes App.instance again. If App.instance is null, perhaps because the interceptor is built before App is initialised or in a host that is not App, the `!!` throws inside the try. The catch then handles it as any other failure: it adds the oaid header if CommonUtil.MOAID is set, and the imei header is lost. That ties a networking class to one Application subclass for no real reason.

I'll introduce a fallbackContext in this class, probably built from the constructor's context such as its applicationContext, and use it for both the header and the log. Then I can drop the App import. Other places that reach for App.instance still need a look. A real IMEI failure, such as a missing permission, still takes the catch path. A test should build the interceptor with a context while App.instance is unset and check that the imei header is computed from that context.